ListItemBinding finds each child view through b_2.g, an unclear helper imported from androidx.compose.animation.core. Other binding classes use the same helper. That ties plain view-binding code to an unrelated animation package, and nothing makes clear what the helper does. The bindings should look up child views through the standard view-binding API instead. Each lookup should keep its current id and cast, and a missing required view should still end in the same failure as today.

Right now the bind logic in ListItemBinding runs inside a missingId labeled block. It sets id, calls b_2.g with rootView and that same id written out as a literal for the icon include (kept as a plain View, used only to build iconBinding), for iconOne and iconTwo, and for subtitleText and titleText. On a null result it breaks out. The helper appears to be a child-view finder, but it comes from androidx.compose.animation.core, which has nothing to do with view binding. I'll swap every call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import to match. I won't change the ids, the casts, the order or the null checks. The same swap is being made in the other binding classes (CardWithFooterBinding, ImageTextBinding2, CardActionBinding, CardItemBinding4), some of which call the helper by its full name. I'll check the remaining files for any leftover b_2 references so the Compose import can go away everywhere.

The risk here is transcription. iconOne and iconTwo are both ImageView, subtitleText and titleText are both TextView, and all of them are passed to the constructor by position, so a swapped id or argument would still compile. A test should inflate the layout and check that each field points to the view with its expected id. It should also check that the included icon still builds iconBinding, and that removing any required view still takes the missing-id failure path.